The account-opening test fills personal-details dropdowns only when their selector happens to be visible. Because of that, the test passes whether or not a field is shown as a fixed value. It should fill exactly the fields expected to be editable, so changes in which fields are fixed get caught.

Right now, after picking "Employed" for employment status, the test loops over country of birth, nationality, marital status, dependent children, residential status, occupation and industry. For each one it checks whether the view found under IdRes.selector is shown, and it only calls AccountOpeningScreens.pick when that is true. The "not a fixed value" guard makes the test adapt to whatever the screen renders. If a field that should be editable turns into a fixed value, or the reverse, the test quietly skips it and still passes.

Country of birth and nationality are the fields that would actually be fixed here, probably prefilled from earlier data. So I am dropping them from the array and removing the visibility guard. Now pick is called unconditionally on marital status, dependent children, residential status, occupation and industry. If any of these lacks a usable selector, pick should fail loudly and not be skipped, though I still need to check how pick behaves in that case. A separate assertion that country of birth and nationality show fixed values could be worth adding to pin that side down, but it is outside this step.